The feature module declarations no longer compile against the current codebase. The hurricane API now lives under a different package. The welcome screen's view model has been renamed. The news-locations data source has been folded into the velreno location repository. The app-review block also relies on an odd owner object from an androidx.lifecycle import. Bring this file into line so the app builds and Koin can still resolve every definition. Anything that asks for the location repository through its velreno API interface must get the same singleton. The welcome view model must resolve as before.

Right now this declaration file still imports HurricanesApi from com.ralvolia.core.weather.data.api, WelcomeViewModel from the launcher's welcome package, and NewsLocationsDataSource from newslocations. Slot 8 of the first block registers a singleton of NewsLocationsDataSource through ViewModelDefinitions(8). Block 23 builds its owner as Y_2(23), which comes from an androidx.lifecycle import, and passes that owner to ReviewConfigDefinitions for AppReviewConfig and CommonEventScores. It is unclear what Y_2 is meant to be, and it is the only reason for that import.

The sibling files show the moves. ViewModelDefinitions type 8 now constructs velreno.LocationRepository from the NewsLocationsDao. The view models in the location UI now import velreno.api.LocationRepository and call observeLocations() instead of getLocations(). The weather store imports HurricanesApi from com.ralvolia.core.data.weather.api. The welcome view model class is now PreferredSourcesViewModel, and the other providers file imports it under the alias WelcomeViewModel.

For slot 8, I register velreno.LocationRepository as the single and also bind it to velreno.api.LocationRepository. The interface is what the view models ask for, and binding keeps one instance with one DAO-backed source. The alternative is two separate declarations, which would create duplicate repositories that could drift apart. The DAO comment in ViewModelDefinitions says types 27, 28 and 8 must all be registered, so I leave slot 8's position and index alone. I still need to check that velreno.LocationRepository actually implements the api interface; otherwise the bind fails at startup, not at compile time.

For the welcome view model I use an import alias, as the other providers file does. That way the existing factoryBody and provider references stay untouched and the rename stays a single-line edit. In block 23 I drop Y_2 and pass this@FeatureModuleDeclarations as the owner. The instance's id is 23 in that branch, so the owner still carries the same identity, and the lifecycle import can go. I should confirm that ReviewConfigDefinitions accepts this type for its owner parameter. The HurricanesApi import is a straight package swap.

A test should start the Koin graph and check three things. First, that resolving velreno.api.LocationRepository and velreno.LocationRepository returns the same instance. Second, that the welcome view model factory resolves. Third, that AppReviewConfig and CommonEventScores come out of module 23. A Koin verify or checkModules pass over all feature modules would catch any missing bindings left by the renames.